We need a list block type: a block with a title and an optional right-hand button that runs the block's configured app-script actions in order. Theming a block currently assumes every block view has a title view, so a layout without one can't be themed cleanly. Theming should skip the title when it is absent and still style the background. This must work alongside the updated theme helper API.

Today `themeBlockView` always passes `viewHolder.titleView` to `ViewStyler.applyTextStyle("title", ...)`, then applies the background style to `blockView`. A title view is likely optional for some layouts, probably including the new list block's, so this call has to tolerate a missing one. I'll wrap the title styling in a null-safe `let` so it runs only when a title view exists. Background styling stays unconditional, and the method still returns `this`. I'd rather guard here than force every view holder to supply a dummy title view or override `themeBlockView` in each subclass, since the base method is where the assumption lives.

The theme helper's access points also change along with the other work. `getDefaultTheme()` becomes the `defaultTheme` property inside `blockDirectives`, and the companion gets its singleton via `ThemeHelper.getInstance()` rather than through `singletonHolder`. Other callers of the old forms still need a look. Tests should cover two cases. A block whose view holder has no title view themes without error and still gets its background styled. A block with a title view gets the title text style as before. For the list block, I'd also check that the right button is hidden when its rendered text is empty.